Home-screen callers reach the travel-entrance delegate through a nested `HomeDataProvider.OrderDataManager` singleton that exposes several differently named getters for what is effectively one registered listener. The trip recommendation adapter should forward a picked institution through that single listener, matching the other home-page callers, so every caller uses one consistent access path.

Right now the adapter's click path checks `HomeDataProvider.OrderDataManager.getInstance().getInstitutionHandler()` and, when it is non-null, calls `onInstitutionSelected(model)`. Other callers use `getEntranceView`, `getTravelEntrance`, `getListener` or `getOrderDetailHandler` on the same nested manager. That spread of accessors and method names is why the manager is moving to a top-level `OrderDataManager` with one `getListener()`, and every caller has to move along with it. For this adapter that means importing the new class and calling `showTripInstitution(model)` on the listener.

I keep the existing null check, so an unset listener still drops the selection silently, as the comment already states. I am not adding a fallback here. The main activity, presenters, IM helper, item wrapper and mini-program bridge are being switched in the same pass. The remaining files still need a look for leftover references to `HomeDataProvider.OrderDataManager`. A test should confirm that a registered listener receives `showTripInstitution` with the same model instance, and that nothing throws when no listener is registered.